The preferences and analytics classes depend on project-local lazy-initialization helpers, imported from several different packages, rather than on the standard Kotlin library. Those helpers should go, and the code should use stdlib lazy directly, so the project builds cleanly and is easier to maintain.

FactsPreferences keeps a prefs$delegate that builds a BooleanPrefs for "Ultimate_Facts_Prefs" on the first getPrefs call. Today it gets that Lazy from Lazies.lazy and imports BooleanPrefs from app.storage. Other callers pull Lazies from app.core.util and app.core.base.util. They also use odd-looking names like j.Lazy and Intrinsics.e, whose meaning is unclear. I call kotlin.LazyKt.lazy with the existing Function0, which keeps the same first-use construction. The class already imports kotlin.Lazy and Function0, so only the two stale imports go. BooleanPrefs now lives in app.prefs, the same package, so it needs no import.

The same swap is needed in AnalyticsLogger, SplashScreen and OpeningFirstTime: plain lazy in Kotlin, named Intrinsics methods, and analytics.setUserProperty. SplashScreen now reads isPreferenceCompleted, so the property accessor on FactsPreferences probably needs checking to match. A test should confirm BooleanPrefs is not built until the first getPrefs call, and is built only once after that.